The multi-segment video player no longer builds. The classes it depends on, including the control view, the video entity, the prepared-listener interface and the generated view binding, now expose Kotlin-style properties and signatures, and the player still uses the old getter and setter calls and the old callback shape. I want the player to compile against these APIs without changing how playback, seeking, preloading or loading reporting behave. Kotlin callers such as the common video activity read the control view as a `playerMediaController` property, so that form has to work alongside the existing `getPlayerMediaController()` function.

Right now the player reads and writes several collaborator flags: through method calls `multControlView.isInteracting()`, `setUseSeek(false)` and `isUseSeek()`, and through the property `videoEntity.prepareAndPlay`. It also calls the prepared listener as `OnPrepared(width, height)`, taking the width and height from the media info of the first view in `getVideoViewList()` even when another view is the one that prepared. The collaborators now expose `isInteracting` and `isUseSeek` as properties and the entity flag as `isPrepareAndPlay`. The prepared callback is probably a plain `onPrepared()` now. So each call site has to move to property syntax, and the prepared listener gets called with no arguments.

These are mechanical translations and the logic around them stays as it is. The seek flag is still cleared in three places: the non-play branch of the prepared handler, the `playing` state, and `onLoadingEnd`. `onLoadingBegin` still sends the exception monitor log only when `isUseSeek` is false. The prepared handler still checks first for a seek progress equal to the floored duration, then `isPrepareAndPlay`, then falls back to preload. `switchVideo` and the next-segment path still set the entity's prepare-and-play flag before preparing. I'm keeping every comparison exactly as it is.

The activity reads `mutiVideoView.playerMediaController` as a property, and Java-style callers still use `getPlayerMediaController()`. I could delete the function and keep only a property. But the function is public API that other code probably calls, so I'll keep it and add a read-only `playerMediaController` property that delegates to it. On the JVM the property getter would also be named `getPlayerMediaController` and clash with the function, so I'm giving the getter a different JVM name with `@JvmName`. `RecyclerAxxPlayer` also pairs `getVideoViewList()` with its property, though there `@JvmName` renames the function rather than the property getter. With the prepared listener no longer taking dimensions, the player no longer needs to reach into the view list at all.

Two members need wider visibility. `isWaitAppCommand` and the `videoEntityList` field move from private to internal, because code elsewhere in the module probably needs them directly now. I still need to confirm which files read them. `getVideoEntityList()` stays as the public read path.

There are some edge cases. Dropping the width and height means any listener that sized its UI from them has to get the size some other way, so I need to check the implementers of the prepared listener. The old value always came from view index 0 anyway, so it was already unreliable for the view that had actually prepared. The new property must return the same `multControlView` instance as the function, so that controller setup done through either form, such as `setMediaPlayer` in the activity, hits one object. The safe-call `getNextVideoEntity()?.isPrepareAndPlay = true` still does nothing when there is no next entity.

A test should pin down a few things. After a seek-triggered load ends, `isUseSeek` is false again. A stall that is not a seek sends the monitor log, and a seek does not. An entity marked prepare-and-play gets its view shown when prepared, while an unmarked one only preloads. `onPrepared` fires once per prepare with nothing else required. Reading the property and calling `getPlayerMediaController()` return the identical instance. A build of the module together with the activity is the main check for the accessor changes.